Robolectric tests that share files through FileProvider fail or act oddly when they run after other tests in the same process. FileProvider keeps path roots resolved against an earlier test's data directory. Each test should start with fresh FileProvider state so that results do not depend on test order.

The TestApplication teardown idles the looper of every HandlerFactory handler and then stops the Koin GlobalContext if one is running. That resets our own singletons. FileProvider's own static state is never reset. It caches the path strategy per authority in a static map named sCache. Robolectric gives each test a new app data directory, so a later test gets URIs, or reverse lookups, computed against a previous test's folder. That fails as soon as the folder is gone or differs.

FileProvider exposes no public way to clear that cache, so I will clear it by reflection during the same teardown, before GlobalContext is stopped. If the field is renamed in a future androidx version, a silent skip would bring the flakiness back unseen. I will throw an IllegalStateException wrapping the ReflectiveOperationException instead. A useful test would run two tests in a row that each share a file through FileProvider and check that both get URIs that resolve.